The Moshi JSON adapters in the conversation-entry model import their types from an `unnamed` package rather than from Moshi itself. This adapter, which maps `FormFormat.ExperienceTypeFormat` together with a `ConfirmSection`, therefore cannot compile or link against the real library. It needs to resolve against Moshi so that serialization of these form payloads works.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `unnamed`. That package does not correspond to Moshi's public API, so the references point at nothing the build can supply. The same pattern shows up across the sibling adapters for errors, context, inputs, participant-changed payloads and acknowledgements. Some of those also use odd aliases like `Options`, `ReaderOptions` or `UiHelpers3`, which need to become `JsonReader.Options` and `Types`. This particular file only uses the six plain names. Each one maps directly to `com.squareup.moshi`, and `Util` maps to `com.squareup.moshi.internal.Util`, the helper class that Moshi's generated adapters rely on.

I'll swap the import package rather than write shims in `unnamed`. Shims would duplicate Moshi for no benefit. The body of this file probably needs no edits, but I still need to check that nothing else in it uses a renamed alias. A round-trip test of `ExperienceTypeFormat` JSON through `Moshi` should confirm that the adapter resolves and that its fields map the same way as before.